The LazyColumn and LazyRow composables in MarkdownComposables take a fling behavior parameter. That parameter is declared with the type EnrichmentJob, which has nothing to do with scrolling. Callers have to pass a mistyped object to control how a list flings, and the signature misleads anyone reading it. The parameter should be typed as a real fling behavior, so the API says what it accepts and the compiler checks it.

Both composables declare their fling parameter as EnrichmentJob. In LazyColumn the local currentFling, which holds the resolved value after the skip check, uses the same type. The name is unclear, and it plainly does not describe scroll physics. Whatever provides the default fling behavior and whatever consumes currentFling downstream probably expects a fling type and gets by through that mismatched declaration. I'll retype flingBehavior in LazyColumn and LazyRow and the local currentFling to FlingBehavior. I'm not adding a conversion or wrapper, because the values are fling behaviors already and only the declared type is wrong.

I'll leave the group keys alone, along with the dirty-bit masks such as 0x2492493 against 38347922, and the skipping logic. As the existing comment warns, changing a group key makes existing slots look like a different group and forces a rebuild. This change is purely about types, so slot layout and parameter positions stay the same. Other files still need a look: every call site that passes a fling argument, whatever supplies the default, and the declaration of FlingBehavior itself, which needs to exist and be importable here. A test should check that a FlingBehavior passed to both LazyColumn and LazyRow reaches the scroll handling unchanged, and that omitting it still falls back to a default.